Several suspend lambdas and handlers still use placeholder types instead of the real coroutine types: `SuspendContinuation` where `kotlin.coroutines.Continuation` belongs, and in places `LaunchScope` or `CoroutineScopeHandle` where `CoroutineScope` belongs. `AcceptedFileSuspend` is one case. Its constructor, its `create` override and the casts in its invoke path all name `SuspendContinuation`. That type does not match the signatures on `SuspendLambda` and `Function2`, so these classes do not fit the coroutine machinery they extend. They should use the standard coroutine types so the code compiles against, and works with, the Kotlin runtime.

`AcceptedFileSuspend` extends `SuspendLambda` and implements `Function2`. It dispatches on `mode`: mode 0 returns the result of `invokeSuspend`, and any other mode runs it and returns `UnitObject.INSTANCE`. Both branches cast the second argument to `SuspendContinuation` before calling `create`. The constructor passes a `SuspendContinuation` to `super(2, continuation)`, and `create` takes and returns the same type. `SuspendLambda` is built around `kotlin.coroutines.Continuation`, so the placeholder type keeps `create` from lining up as a real override and breaks the hand-off to the superclass constructor.

The fix is to import `kotlin.coroutines.Continuation` and use it in the constructor, in `create`, and in both casts. `CoroutineScope` is already imported here, so the scope cast can stay as it is. I am not adding an adapter or an alias type. That would keep an extra name around that nothing needs. Switching to the runtime types directly is simpler, and it matches the same rename in the other classes: `DavFileOperation`, `PointerInputHandler2`, `OAuthCallbackAction`, `ForegroundAppTool`, `LazyScrollInfo` and `ItemsUpdateFunction`. `ItemsUpdateFunction` also changes from `SuspendAction3.invoke` to `FlowCollector.emit`. The mode-dispatch logic and the copy behaviour in `create` do not change.

I still need to check the rest of the project for remaining references to `SuspendContinuation`, `LaunchScope`, `CoroutineScopeHandle` and `SuspendAction3`. If any stay, the project probably won't compile. A useful test invokes `AcceptedFileSuspend` in mode 0 and in a non-zero mode through a real coroutine. It should check that mode 0 returns the read value, that the other mode returns Unit after running the write, and that `create` keeps `mode` and `store`.